The deferred-action runnable still has a dispatch branch for kind 3 that calls into a LiveKit ViewVisibility recalculate helper. Nothing creates a runnable with that kind, so the branch is dead and keeps an unneeded dependency alive. It should go, with behaviour for every other kind left unchanged.

In DeferredAction3's run method, kind 3 casts obj to ViewVisibility and calls ViewVisibility.b on it. As far as I can tell, no code constructs this runnable with kind 3, so the branch is dead. It also ties this class to the LiveKit visibility code. I'm removing the case and not keeping it as a guarded no-op, because an empty case would still suggest that kind 3 means something. Once it's gone, a stray 3 simply falls into the default, which already catches every unhandled or unknown kind. I'm adding a short note beside the default that says so, so a reader doesn't go looking for the missing case. Cases 2, 4 and the ad-loading branch stay exactly as they are.

The edge case to think about is a 3 arriving anyway. It would now run PanelController.runDeferred on obj. That cast would probably fail if obj is really a ViewVisibility, so I still want to grep the whole project to confirm that no caller passes 3. The same cleanup applies to TaskRunnable9's selector 3 for EglRenderer. A test should check that kinds 2, 4 and the ad kind still dispatch as before, and that an unknown kind still reaches the PanelController default.